The Flurry mediation helpers that this test exercises have unreadable one- or two-letter names, such as `aj`, `e`, `f`, `k` and `r`, with methods called `a`, `b` and `c`. Neither the test nor the adapter code says what it is doing: setting the log level, logging a warning, or converting an error type or gender. I want these helpers to have descriptive class and method names, so the test reads as a specification and the adapter can be maintained. The error-code mapping, the gender mapping and the log filtering must behave exactly as they do now.

Right now the test resets logging in its `@After` hook with `aj.a(Log.WARN)`. It builds an `e` whose `a` turns `k` constants (INVALID_REQUEST, NETWORK_ERROR, NO_FILL, INTERNAL_ERROR) into `AdRequest.ErrorCode` values. It builds an `f` whose `a` turns `AdRequest.Gender` into `r` constants. The logging test uses the same name `aj.a` for two jobs: with an int it sets the minimum level, and with two strings it logs at info. `aj.c` logs a warning and `aj.b` logs an error. You can only tell these apart by argument shape, which is the core readability problem.

I'll give these types meaningful names in the `impl` package. A logging facade, `AdLog`, gets `setLogLevel`, `info`, `warn` and `error`, and delegates to a logger singleton. `ErrorCodeConverter` and `GenderConverter` each expose `convert`, backed by an unmodifiable map. `AdErrorType` and `TargetGender` replace the opaque enums. I prefer separate verb-named methods over keeping the overloaded `a`: an overload that switches between "configure" and "log" is exactly what made the old call sites hard to read. I also keep the converters as small instance classes rather than folding them into the logger or a static utility. That stays close to how the test already uses them and keeps the change a pure rename.

Every caller has to move along with the test, including the ad space classes, the fetch task and the test's imports. Those callers should now use `AdLog.info`/`error` and the new `AdErrorType` values when reporting failures. I still need to check the remaining references to the old names across the project so nothing keeps pointing at them. There is also an `error` overload that takes a `Throwable`; callers that pass exceptions need it.

The test should keep pinning the full mapping tables: all four error types map to their same-named `AdRequest.ErrorCode`, and all three genders map to their same-named target gender. For logging, it should show that raising the level to `Log.ERROR` suppresses the later warning while the error still gets through. It should also keep reading logs under the 23-character tag "AnAdSpaceTagLongerThanT" after logging with a longer tag. That is probably the logger truncating tags to Android's limit, and the rename must not change it. The `@After` reset to `Log.WARN` stays so the level set here doesn't leak into other tests.